When I tap to send a flirt (cantada) from the users list, the VIP check looks at the person I'm viewing rather than at me. So a non-VIP user can send repeat flirts to VIP profiles, and VIP users get blocked after one flirt to non-VIP profiles. The VIP allowance should depend on my own VIP status.

In RomUsersFragment, once a local UserMatch exists and there is no match yet, the code decides whether to show the "only one cantada unless you're VIP" toast or open CantadaFragment. It bases that decision on userDetails.hasIsVip(), where userDetails is the profile being viewed. That is the wrong person. The VIP privilege belongs to the current user, and the toast message itself says "a não ser que você seja VIP". I'll read my own UserDetails from currentUser.get("userDetails") and use it in both branches. The flirt-count bound of getFlirtCount() <= 3 stays as it is. The same mistake appears in PerfilActivity, LikesFragment and MainFragment, so they need the same fix.

One edge case: if currentUser has no "userDetails", me will be null and hasIsVip() will throw. That probably ends up in the surrounding try, which still needs a look. A test should set my VIP flag opposite to the target's and check which path follows: the toast, or CantadaFragment opening.